The contact picker screen can leave database cursors open. If reading the picked contact fails partway through, or the contact lookup returns no row, the main contact cursor is never closed. The phone-number cursor is also only closed when it has a first row. Separately, when no contact-picking app can be launched, the user sees a toast but the screen stays open and listeners waiting for a result never hear back. Cursors should always be released, and a failed launch should end the screen and post an empty contact result, the same as other failures do.

In the result handler, the contact `cursor` is declared inside the try block and closed only at the end of the success path, after the `ContentInfo` is posted. If the query returns a cursor with no rows, the else branch shows the permission toast and the cursor is never closed. If anything throws while reading the name or querying phones, the catch shows the toast and the cursor leaks too. The inner `phoneCursor` is closed only inside the `moveToFirst()` branch, so an empty phone result is left open, and an exception from `getString` or `getColumnIndex` skips the close as well.

I'll move the `cursor` declaration above the try block, initialised to null, so a finally clause on the outer try can close it whenever it is non-null. The phone lookup gets its own try/finally that closes `phoneCursor` if it is non-null. The parsing logic stays as it is: first number only, with plus signs, dashes and spaces stripped, and a null number stays null. I could have used try-with-resources, but the outer cursor is assigned inside the existing try/catch and must also be reachable from the empty-row branch. Explicit finally blocks keep the current structure and comments intact, and they work whatever language level the project targets.

In the launch path, `startActivityForResult` can throw when no activity handles the pick intent. Today that only shows the "no find" toast. Whoever is waiting on `EVENT_TAG` then waits forever, and the blank activity stays on screen. I'll post an empty `ContentInfo` and call `finish()`, which matches what the `!isSuccess` fallback does after a result comes back. A test should check three things. First, both cursors are closed on success, on an empty contact result, on an empty phone result, and when reading throws. Second, exactly one event is still posted in each of those cases. Third, a launch failure posts the empty result and finishes the activity.